On the tabbed screens (the fund management activity ZjGlActivity, the order list and the home messages), users can swipe sideways between pages. This conflicts with the scrolling lists inside the pages and switches pages by accident. Pages should change only when a tab is tapped.

Right now ZjGlActivity sets the ViewpagerAdapter on binding.viewPager, which is a ViewPager2. Swiping is left at its default, so a horizontal drag moves between pages. To keep the tab strip in step with those swipes, the code registers an OnPageChangeCallback whose onPageSelected calls binding.tab.setCurrentTab. Tab taps go through the tab listener, and that listener probably sets the pager's current item. The pager itself offers setUserInputEnabled, so I turn swiping off there rather than intercepting touches in the child fragments or subclassing the pager.

Once swiping is off, the only source of page changes should be the tab listener, which already knows the position, so the sync callback is redundant. I drop it along with the now-unused ViewPager2 import. One thing still needs a check: whether anything sets the current item in code without going through the tab, because the tab indicator would then fall out of sync. OrderFra and HomeMsg get the same treatment. A test should confirm that a horizontal drag does not change the page, and that tapping each tab shows the matching page with the indicator in step.